The null checks in FavouriteListMapper go through Intrinsics.e and Intrinsics.d. These single-letter names say nothing about what they check, and the file does not import Intrinsics. The checks should call the standard, self-describing Kotlin runtime helpers so the code is readable and compiles against the real library.

Right now apply casts its argument to a List, guards it with Intrinsics.e(favourites, "favourites"), and builds a Flowable over the elements with FavouriteTransform first and then FavouriteControllerTransform. It wraps the result in a FlowableListCollector and guards that with Intrinsics.d and the message about Flowable.fromIterable and toList. From the way they are used, e checks a parameter and d checks an expression result. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The argument names and message strings stay exactly as they are.

I don't want to add a local helper with readable names, because other classes in this package make the same switch. Using the library calls directly keeps them all consistent. Those classes also move c to checkNotNull, a to areEqual, and tx2 to Intrinsics. The transform order stays as it is. A test should check that a null favourites list still throws, and that a non-empty list still comes back as a collector with both transforms applied in order.